The withdrawal record screen no longer fits the shared base classes and helpers it depends on. Its lifecycle and callback overrides still use the old names, and it still calls old popup fields, old load-more, dimming and request helpers, and the old untyped item-click listener. The screen needs to work against the current APIs with no visible change. Records should still load page by page, the error view should still retry, load-more should still work, and tapping a record should still open the detail popup with the correct status, amounts, account and remark.

Today the fragment extends BaseFragment and implements WithdrawInfoView and WithdrawalDetailView. It overrides loadRecords, onApiError, onApiFinished and initViews, and it keeps an empty loadData override. The real work is in loadRecords: it shows the loading layout and asks the record fetcher for `page` with a page size of 20. onApiError puts the message into the layout only for "userAmount/getWithdrawalRecord". onApiFinished calls finishLoading for the detail call, and on any failure it ends load-more. Related screens have moved as well: the revenue record fragment now overrides psShowErrorMsg, psShowLoading and initData, and the bank card search overrides psShowErrorMsg and psShowLoading. So the base contracts have probably moved to those names, and this fragment's overrides no longer line up.

The fix is to move each responsibility onto the name the base now expects. I don't want to add shims that forward old names to new ones. The page request moves into the loadData override. The old empty loadData becomes a plain, non-override loadRecords with an empty body, in the same way the revenue fragment keeps it. onApiError becomes psShowErrorMsg and onApiFinished becomes psShowLoading, with the same bodies. initViews becomes initData, and the EventBus register call stays paired with the unregister in onDestroy. Inside the detail branch, finishLoading becomes setProgressVisible, and the flag passed in is unchanged.

The helpers change in step. The error click listener is now a TaskDispatcher, like the load-more listener, and the import of app.address.RetryClickListener goes. The item click listener becomes the typed BaseListAdapter.OnItemClickListener<WithdrawalDetailBean>, so onItemClick receives the bean directly. The existing cast becomes redundant but does no harm. The detail request is built with CommonUtils.appendQueryParams in place of createRequestBody. It still carries the "userAmount/getWithdrawalDetail" tag, because psShowLoading relies on exactly that string. After a non-empty page, the odd `srfl.x(...)` call becomes setEnableLoadMore with the same test, records.size >= pageSize. The popup now exposes statusView, moneyView, feeView, timeView, methodView, remark1View, remark2View, activity, popup and anchor. Resources are resolved through popup.activity, and dimming uses WindowDimmer.getInstance().dimWindow, which matches how the withdraw activity now does it.

I also drop `private` from the record fetcher, `page` and `pageSize`. TaskDispatcher, or whatever retries and loads more through it, probably needs to read or drive these from outside. The bank card search screen opens its paging fields the same way. I'll check the dispatcher's code paths to confirm which members it actually touches.

There are edge cases I must not change. A page of exactly 20 records keeps load-more enabled, and anything shorter turns it off. `page` advances only after a non-empty page is shown. The status mapping has to stay the same: 1 and 2 share one string and colour, 3 and 5 share another, and 4 has its own. An unknown status leaves the view untouched. A withdrawMethod of 1 shows the PayPal email. An empty card number leaves the account blank. An empty remark hides both remark views. One comment in onItemClick still names onApiFinished, so I'll update it so it doesn't mislead.

A test should check several things. loadData shows loading and requests the current page with size 20. A full page enables load-more and a short one disables it. The page counter moves only on non-empty results. A record-list failure shows the error in the layout, while other failures do not. Any failure ends load-more. Tapping the error view triggers a reload. Tapping an item issues the detail request with the right tag and detailId, and the popup shows the mapped status, formatted amounts, account text and remark visibility.